The Top Ranked screen only lists sounds from categories the user has already opened. It never asks the server for anything, so a fresh install shows "No ranked sounds yet." It should show the server's sounds from every category, rank 1 first. It should be cached and refreshed the same way a single category's sound list is.

Today TopRankedFragment reads soundsDao().getRankedSounds() straight from Room in its own coroutine. It reports an error through a private MutableLiveData when that list is empty. So it only knows sounds cached from category screens, and it never fetches them itself. SoundsViewModel already does the cache-first-then-server flow for one category, using fetchSounds and the getSounds API. I could add a second view model or a separate endpoint call. Instead I'll make the category nullable all the way through. In SoundsViewModel.loadSounds and fetchSounds, null means "all": read getRankedSounds from Room, and call getSounds with no category_id, which the server answers with every category's sounds and their ranks. The fragment then observes the shared view model's LiveData, sorts by rank, and wires reconnect and swipe-refresh to the same load.

Edge cases: whatever stores the network result probably assumes a non-null category, so that path needs a look. Retrofit should drop a null @Query. The empty-cache, no-connection case should now show the no-internet error instead of the old "no ranked sounds" text. A test should pin down that a null category reads the ranked query, requests sounds without a category, and yields a list ordered by rank.